The search tab fragment's injector still sets a user settings dependency that the fragment no longer needs. It should stop injecting it, so the injector matches what the fragment actually uses and does not keep resolving a provider for nothing.

Right now the injector for SearchTabFragmentThree runs a sequence of per-field helpers. One of them, injectUserSettings, assigns component.userSettingsProvider.get() to fragment.userSettings, and it sits between injectAccountManager and injectDataRepository. The fragment probably no longer reads userSettings. If so, the assignment only fetches an object from the component that nobody uses. I'll delete the call and the helper method and leave the order of the other injections unchanged. I won't keep the helper around unused or replace it with a null assignment.

Other places still need a check. If the fragment still declares the userSettings field, it can probably go too, but only after I confirm nothing in the fragment reads it. The component's userSettingsProvider may still be used by other injectors, so I'm keeping it. A test should confirm that injection still fills in accountManager, dataRepository, callHelper and viewModelFactory, and that the fragment behaves correctly with no user settings set.